The countdown timer on the main screen takes its duration wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.LongRef` holder. That is a compiler-internal type, not meant for application code. The timer should take a plain duration in milliseconds, and its tick handler should name its parameter clearly, so the code reads naturally and relies only on public APIs.

Right now `MainActivityStartTimer` takes a `Ref.LongRef` and passes `ref.element` straight to `CountDownTimer` as the starting duration. The holder does nothing useful. The value is read once at construction, and nothing later mutates it through the reference. The only caller, in `MainActivity`, builds a fresh `LongRef` around `timeLeft` just to satisfy the signature. The `onTick` parameter is called `timestamp`, but it actually holds milliseconds until finish, not a point in time. That makes the `warningTime >= timestamp` check read wrong even though its logic is fine.

I'll change the constructor to take `millisInFuture: Long` and forward it to `CountDownTimer`. I'll rename the tick parameter to `millisUntilFinished`, matching the platform's naming, and update the doc comment. The threshold comparison and colour switching stay exactly as they are. `MainActivity` then passes `timeLeft` directly and drops its `Ref` import, and this file drops its import too. A test should confirm that the starting duration matches `timeLeft` and that red appears at and below `warningTime`.